Our activities still cast every findViewById result to a concrete view type, for example (TextView) or (ImageView). With current SDK levels these casts are redundant. They clutter setup code and make lint and IDE warnings pile up. The view lookups should be written without the casts, with behaviour unchanged.

In SubmitBankCardActivity's setup, each field is filled with an explicit cast such as (ImageView)findViewById(R.id.img_back) or (TextView)findViewById(R.id.tv_cardname). The same pattern repeats across the other activities: CardOfBoundActivity, BlanceResultActivity, BankCardBlanceActivity, CardManageActivity, CardManage2Activity and ShuaKaPayActivity. Since findViewById became generic, the target field's declared type drives the inference, so the casts add nothing. I'll drop them and keep every assignment, id and listener call in place.

One edge case deserves care. Removing a cast shifts the check from the cast expression to the field type. Each field therefore has to be declared as the type the cast used, or a supertype of it. That probably holds, but the declarations still need a look, especially odd ones like cardNumberField typed TextView while bound to R.id.edPassword. The compile SDK must also support the generic signature. There is no behaviour to test beyond the app compiling and these screens still inflating and wiring their click listeners.